The overridable hook in BaseVmDbActivity that lets subclasses turn off hiding the soft keyboard on touch is misspelled as "Keyword". The name misleads readers and subclass authors looking for a keyboard setting. It should be named for the keyboard. The behaviour stays the same.

Right now the open method getNeedHideKeyword returns true by default. dispatchTouchEvent checks it, along with ev.getAction() being ACTION_DOWN, before looking up the focused view and deciding whether to hide the input. "Keyword" is a typo for "keyboard": the method is about the soft keyboard, not about any keyword. I'm renaming the method to getNeedHideKeyboard, updating the call in dispatchTouchEvent and the comment that refers to it. The default value and the touch logic stay as they are.

I'm choosing a straight rename over keeping the old name as a deprecated alias. The misspelled name would otherwise stick around, and no other code file changes with this one. Because the method is open, any subclass that overrides getNeedHideKeyword would stop compiling with "overrides nothing", so I still need to search for overrides and update them. A test should confirm that a subclass returning false from getNeedHideKeyboard stops the keyboard from being hidden on ACTION_DOWN, and that the default still hides it.